The "buy now" flow on the goods page needs two cases covered. A price like 19.90 should reach the order screen as exactly 1990 cents, not a cent short from floating-point conversion. A customer who clears the quantity box should be treated as buying one: pressing "+" then gives 2, and confirming an empty box opens the order screen with one item. Both must stay right, because a wrong fee or a crash at checkout costs real orders.

The goods tests already check that buy-now passes skuId and orderFee to the next screen. They do not cover a price whose yuan value is not exact in binary. At 19.90, multiplying by 100 as a double lands just under 1990, so any truncating conversion yields 1989. I still need to look at how SnapGoodsInfoActivity turns the sku price into itemFee and orderFee, to see whether it rounds. I also need to check how it reads info_num_ed when the box is empty, since parsing an empty string could throw or give zero. No production code changes in this file, so these tests pin the behavior at its edges. For the price, I reuse the sku(9, 901) fixture, set price to 1990, and restore the old value in a finally block so the shared backend data does not leak into other tests. I open goods 9 and confirm without choosing specs, then assert itemFee is 1990 and orderFee is 1990 plus the bundle's logisticsFee. That checks both the rounding and the sum.

For quantity I use goods 1 and select "白色" and "500ml" so the purchase is allowed. I clear the field and press info_add_btn, expecting "2", which shows an empty box is read as one, not zero. Then I clear it again and confirm. The next intent must be for BuildOrderActivity with buyNum 1, which pins both the target screen and the count.